When a backend request returns 401, repositories react in different ways: some clear the session, and at least one logs the user out. Every call site should handle an invalid token the same way, through one shared path. Each should also get its proto HTTP client the same way.

Today RingRepository's fetch gets its client from HttpClients.protoClient() and calls doBigoRequest. On a Result2.Failure with errorCode 401 it calls BackendSession.clearSession(). Other repositories do the same thing differently. The moment feed calls BackendSession.logout() instead. So an expired token has different effects depending on which screen hit it. The fix is to send every 401 through BackendHelper.handleTokenInvalid(). I don't try to make clearSession or logout the common choice, because the one helper puts the policy in a single place. The client lookup also becomes the top-level httpClientProto() function.

This file's logic stays the same. The offline branch still returns -18080 without a request, and only a failed 401 triggers the handler. What handleTokenInvalid actually does still needs a look, and it should cover what both clearSession and logout did. The follow, popular, detail and song-list callers change the same way. A test should check that a 401 failure calls handleTokenInvalid exactly once, and that success or other error codes never do.